The expandable text view misbehaves in three cases. In character mode, text no longer than the configured character limit crashes the view instead of just showing. In line mode, when the last visible line is short (28 characters or fewer with "Show more"), nothing is trimmed, so the label can wrap onto a hidden line and never appear. When the view is already expanded and gets refreshed, "Show less" is appended again and repeats. Short text should display untouched, the label should always be visible, and it should appear only once.

In character mode the layout listener builds the collapsed text with tempText.substring(0, showingChar). When showingChar is greater than the text length, that call throws. A text of exactly showingChar characters gets the label with nothing hidden behind it. So when showingChar is at least the text length, I remove the global layout listener and return. That leaves the text whole, with no label, and it does not leave the listener attached to fire on later layouts.

In line mode the last line is cut only when specialLengthCount, which is probably the length of that line, exceeds dot.length + showMore.length + MAGIC_NUMBER + 10. For "Show more" that cut is 18 characters and the threshold is 28. A shorter line that nearly fills the width gets dot + showMore appended uncut. The label then wraps past maxLines and is invisible. I don't want to simply lower the threshold, because short last lines usually have room. Instead I measure: if layout.getLineWidth(showingLine - 1) plus paint.measureText(dot + showMore) is wider than layout.width, I cut min(18, specialLengthCount) characters. tempText1 has been trimmed and may be shorter than specialLengthCount, so I clamp the end index at zero. A test should cover a short line that fits (no cut), a short line that overflows (cut), and a very short line (cut to empty without throwing).

In both expanded branches, showLessButton runs on text that may already end with dot + showLess, so the label doubles. I strip that suffix before calling it. A test should refresh an expanded view twice and expect a single label.